The tags filter screen's path into the category editor no longer matches how the editor reads its arguments. The editor now expects the result key first, then the category name and id, then full tag records rather than the filter's own tag objects, then the onboarding flag. The filter screen still passes them in the old order and shape, so the editor can open with the wrong data. Editing a category from the filter should show its real tags. The list should also still empty correctly, and back should still close the screen.

When the user edits a category, the fragment builds `EditTagsArgs(categoryName, resultKey, tags, categoryId, isOnboarding)` under "TAGS" and replaces itself with `EditCategoryFragment`. The tags and rating screen now builds the same args as map id, category, category id, a list of `EditableTag`, and visible. I need to match that order here. I also have to turn the filter's tag objects into `EditableTag` records, copying id, name, selection, category, category id, category priority, priority and steps count. I pass null for the name resource, and that field is worth checking. A null tag list becomes an empty list rather than failing.

The teardown path reads `adapter.value` as a `TagCategoryAdapter`, which is now an alias for `TagListAdapter`. It clears four of the adapter's collections directly: items, filtered items, selected ids and expanded ids. I'd rather reset it with `submitList(null)` so the adapter owns its own state. I still need to confirm that this also drops the selected and expanded ids, or that they no longer live on the adapter. The comment about the cast throwing still holds.

The `b_2.z(...)` call currently gets `FragmentHostProvider(this, 9)`. What the 9 selects is unclear. I'll pass a lambda that calls this fragment's `closeFragment()` instead, which makes the intent explicit and lets me drop the `FragmentHostProvider` import.

A test should pin down three things. Opening the editor from the filter puts the result key, name, id, mapped tags and onboarding flag in their proper positions. A null tag list yields an empty list. The back path closes the filter screen.